The communication menu binding class does not compile. Its public constructor that takes a View does work before calling the superclass constructor: it maps the bindings and casts two of the slots first. Java requires the super call to come first. The class should compile while keeping the same row order and view wiring, so the menu still builds.

Right now the constructor calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local. It also pulls the FragmentContainerView from slot 2 and the LinearLayout from slot 1, all before super(...). The superclass call needs the mapped array, because it passes the four MenuPanelRowView rows in the order 6, 4, 3, 5. So I can't just move the super call to the top without first having the array. One option is to call mapBindings inline four times inside the super arguments. That would map the view tree repeatedly and could hand back different objects for each row, so I won't do it. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super first and then do the two casts afterwards.

Everything after super stays in the same order: the dirtyFlags reset, clearing the NestedScrollView tag in slot 0, and setRootTag. The public signature doesn't change, so callers should not need edits. A test should build the binding from an inflated layout. It should check that firstRow is the contact row and thirdRow is the messages row, and that the fragment container and layout fields are non-null.